The response handlers for API calls take `ResponseCallback`. Other paths, such as `postDialogRequest` and the drawer logout listeners, need a callback type that gets both the JSON reply and error messages. Callers using that type cannot pass their listeners in today. The handlers should accept that callback type so these flows type-check and deliver results.

Right now `JsonResponseHandler` stores a `selectedValues.ResponseCallback` in its `callback` field and takes one in its constructor. The same holds for `ErrorResponseHandler` and `ProgressResponseHandler`. `ApiClient.postDialogRequest` is moving to `selectedValues.ResponseListener2`, and a logout listener implements `ResponseListener2` together with `JsonResponseCallback`. So the handlers that `ApiClient` builds have to accept that same type. If they don't, the callback cannot be passed through.

I am changing the import, the field type and the constructor parameter type here. I am not adding an adapter or wrapping one interface in the other. A plain type change keeps the behaviour as it is, as long as `ResponseListener2` declares the methods the handlers call. It probably has `onError(String, String)` and the JSON response method, but I still need to check that. Any call site that still passes a plain `ResponseCallback` to these constructors has to be updated too. A test should check that a JSON reply reaches the listener and that an error reaches `onError` with its message and title.